The unban step in the transcript history test fails now and then. It waits for a dialog reading "Unban Successful" and then checks the ban state once, right away. The test should wait for the backend to record the unban and for the dialog to appear. It should do this reliably so the test stops flaking.

Right now the test long-clicks the first history item and presses the negative button to unban. It then waits up to 10000 ms for the latest alert dialog to be non-null and to show "Unban Successful". After that it asserts a single time that backend.state.bans.get(0).Banned is false. The dialog's message and the backend state are probably updated on separate paths, so seeing the dialog does not mean the mock backend has already flipped Banned. The one-shot assertFalse can therefore run too early.

I plan to make the backend state a waited condition, checking !Banned first, and then wait for the success message. Both waits get 15000 ms to leave room on slow runs. I also drop the explicit null check on the dialog. The button click already depends on a dialog existing, so getLatestAlertDialog should not be null at that point, but that is worth confirming. The test should pin down both results: the ban is lifted in the backend and the user sees "Unban Successful".